Every place that opens the "K2Hprefs" preferences file passes the bare number 0 as the access mode. That value happens to mean private access, but a reader can't tell this without looking it up. The wallpaper service and the settings screen should both state the mode by its named Context constant. This is a readability cleanup only, and the behaviour and stored data should not change.

The wallpaper service opens "K2Hprefs" with a literal 0 in three places. In init() it writes frame_flag. In readPrefs() it reads kira_count and scroll_flag. In the engine's surface-changed handling it records canvas_xs as the canvas width. The Preferences activity also opens the same file with 0, once to read frame_flag and decide how to set up the frame list, and once to read canvas_xs with its fallback of 320. MODE_PRIVATE is the named constant for 0, so replacing each literal with it leaves the file, its keys and its access mode exactly as they are. Nothing needs migrating.

I'm not adding a shared helper or a constant for the file name. That would be a separate refactor, and this cleanup stays narrow. MODE_PRIVATE can be used unqualified in both classes because each one is a Context subclass, one a WallpaperService and the other a PreferenceActivity. The edge case to watch is consistency: if any opener of this file kept a different mode, it would be confusing. I still need to search the rest of the project for any remaining getSharedPreferences calls on this file. For testing, it is enough to check that frame_flag and canvas_xs written by the service are still read back by the settings screen.